The start-up printout test always builds Home4 directly, so it shows whatever Home4 does. It does not show what a user gets when tapping the app icon. If the manifest's launcher entry ever points somewhere else, or the launch intent carries something that matters, the printout still looks fine. It also gives no view sizes, so a button squeezed to zero width looks the same as one that fits.

The printout should start the app the way the launcher does. It should say which app and which activity were launched, and list each view with its width and height in pixels. It should stay a print-only check with no assertions.

Right now StartHome4.start() calls Robolectric.buildActivity(Home4.class) with no intent. It idles the main looper for 25 seconds, then prints the title, whether the action bar shows, and the view tree under android.R.id.content. For each view, print() reports its simple class name and "shows" or "hidden", plus the URL for a WebView. Nothing in this path reads the manifest, so the launcher entry is never exercised. The tree also gives no idea of layout size, which is what I'd need to spot the bottom-row buttons getting no room.

I'll get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. I'll resolve the component's class name with Class.forName(...).asSubclass(Activity.class) and build that activity with the launch intent, so the same extras and flags reach onCreate. The obvious shortcut is to keep Home4.class and just pass the intent. I'm not taking it, because then the printout still can't reveal a launcher mismatch. The price is that start() now declares ClassNotFoundException.

If the manifest has no launcher activity, launch comes back null and the test fails with a NullPointerException. I'll leave that uncaught, since a failure there is exactly the signal I want. I'll add a header line with the package name, the application label from loadLabel, and the launched class name. I'll append getWidth()x getHeight() to the shows/hidden text. The sizes are read after the 25-second idle, so layout has probably already happened. The title line stays as it is, now read from the generic Activity, and the output still asserts nothing.

Home4Test should build through the same launch intent. It should pin the resolved class name to com.zendevex.paywork.Home4 and assert that the three bottom-row buttons each have positive width and together fit within Horizontal_Arrangement3.